When a visit answer's create_time isn't a plain whole number, the participation list detail screen crashes while building its tabs. It should stay open, and that entry's tab should show empty date and hour text instead of taking the screen down.

Right now each tab's label comes from Long.parseLong(mVisitAnswerList.get(i).create_time), formatted by DateTimeUtils.millionsToDateFormatForCase. The result is split into a date part and an hour part by taking off the last six characters. If create_time is empty, null, or holds something non-numeric, parseLong throws NumberFormatException, nothing catches it, and the view building for the tab fails. The value probably comes from the server, so I can't count on its format.

I'll start strDate and strHour as empty strings and put the parse, format and substring work in a try that catches only NumberFormatException. The later tvName.setText and tvTime.setText calls then always get a string. I'm deliberately not catching more broadly. A string too short for the substring math would still throw StringIndexOutOfBoundsException, and that could be worth a separate look. A test should feed a non-numeric create_time and an empty one and check for blank labels with no crash. It should also check that a valid timestamp still splits as before.